In the statement-binding code of AppHelper, the boolean fields checkAccess and checkPostKnock are bound with a redundant explicit cast to long. This adds noise and triggers redundant-cast warnings. The code should be tidied so those bindings read cleanly, with identical stored values.

AppHelper binds entity fields to a prepared statement by index. For the two boolean flags, checkAccess at index 17 and checkPostKnock at index 22, it converts the boolean to 1 or 0 with a ternary and then wraps the result in a (long) cast. The cast does nothing: the ternary yields an int, and bindLong takes a long, so Java widens the int implicitly. The other bindings nearby, such as checkTimeout at 21 and checkRetries at 23, are already passed without any cast, so these two stand out and probably draw redundant-cast warnings.

I'm dropping only the cast and keeping the ternary, because bindLong needs a numeric value and the 1/0 encoding has to stay as it is. Since int-to-long widening is lossless, the bound values, the indexes and the behaviour all stay the same. No schema or read-side code needs to change. A round-trip test that writes each flag as true and as false and reads back 1 and 0 would pin this down.